The IoT add-flow state object declares slots for the add info, the pending report, the self-unbind mode, and the many host actions and callbacks. These include broadcast registration, the upgrade page, GPS, the RN download, the encrypt IV, error tips, the SaaS request, bind-by-other, the reports, offline, finish, reset password, go home, refresh, bind result, next step, progress and messages. The host's add flow has no way to fill these slots, so the IoT module runs with them unset. The host must be able to install each one, under the method names its flow already calls, from both Kotlin and Java.

The state object already holds everything the IoT module reads during an add: `deviceAddInfo`, `pendingReport`, `selfUnbind`, and a long row of function-typed slots such as `registerBroadCast`, `gotoUpgrade`, `saasRequest`, `onReport`, `progressCallback` and `messageCallback`. The host's add flow is meant to wire these up, but the object offers nothing for that flow to call. As a result the module's entry page, which reads `IotDeviceAddState.deviceAddInfo` and finishes when it is null, never gets past that check. The other hooks stay at whatever defaults they have.

The host flow calls setters with its own fixed names, for example `setAddInfo`, `setSoftApGrayFlag`, `setSaasRequestHandler` and `setRefreshHomeCallbackWithReport`. These do not map one-to-one onto the slot names, so I add one explicit setter per slot rather than relying on property setters. Each setter but the SaaS one only assigns its argument to the matching slot. The type of every parameter but the SaaS handler's mirrors the slot's function type, so host lambdas drop in without adapting.

Some setters would probably collide on the JVM with a generated property setter. A public `var pendingReport` already yields `setPendingReport(IotDeviceAddReport)`, and the same likely holds for `selfUnbind`, `bindResultCallback`, `stringPairCallback`, `progressCallback` and `messageCallback`. For those I keep the Kotlin name the host uses but give the JVM method a different name with `@JvmName`: `keepPendingReport`, `setSelfUnbindMode`, `setBindResultAction`, `setStringPairAction`, `setProgressAction` and `setMessageAction`. I still need to check the visibility of those properties, and check whether any Java caller uses the JVM names, since Java sees only those names.

The SaaS request slot is the awkward one. The host's handler speaks the general `HsviewRequest`/`HsviewResponse` pair. The slot expects a `SaasApiRequestEx.Response`. I could widen the slot's type, but then every reader inside the module would need a cast. Instead, the setter wraps the handler and casts its result to `SaasApiRequestEx.Response`. This holds because every request the IoT module sends is a `SaasApiRequestEx`. The edge case is a handler that returns some other response type. That surfaces as a ClassCastException at the call site inside the module, not at registration time. I document the assumption on the setter so the contract is clear. This needs the `HsviewResponse` import.

On the host side, the other pieces the flow hands over have to exist too, and they are being added alongside. These are an upgrade action that opens the app's store page, the IoT entry server info from the user session, the adding and bind-result flags, GPS reporting, the step, bound and bind-by-other navigation, and an MD5-hex helper. The flow still needs a look to confirm it calls each setter before starting the entry page. It should especially set the add info first, or the page closes at once.

A test should pin down that each setter stores exactly what it is given and that the slot then invokes that same function. It should cover the Java-visible names of the `@JvmName` setters. For the SaaS handler, it should check that a `SaasApiRequestEx.Response` passes through with the request and timeout forwarded unchanged. It should also check that a foreign response type fails with a cast error rather than silently succeeding.